The redeem confirmation screen is broken. Its lifecycle callbacks, image loading, argument reading, string lookups and dialogs do not use the standard Fragment, Glide and AlertDialog APIs, so the screen does not behave as a normal fragment. It also shows and totals the product's amount instead of its point cost. After a successful redeem, the new point and wallet balances are never stored, so other screens still show the old figures. Pressing OK on the success dialog should open the wallet page. The screen needs to work end to end again.

Right now the fragment's overrides are named c, a, c0 and X. It reads arguments through n(), gets its context through p() and its activity through i(), and resolves strings with a(int). Images load through a b_2.d(...) chain, and the HTML notice dialog uses a c_2.a_2 builder. None of these names match what androidx Fragment declares. So the @Override annotations probably do not even compile, and if they did, the framework would never call these methods. That means no arguments get read, no views get bound, and nothing gets drawn. The fix is to map each one to its real counterpart: onCreate, onCreateView, onViewCreated, onResume, onDestroy, getArguments, setArguments, getContext, getActivity, getString, and ButterKnife.bind / unbind. I am doing the same across the sibling VIP benefit fragments so the screens are consistent.

For images, I switch to Glide.with(getContext()).load(...). DiskCacheStrategy.ALL replaces the unclear j.a argument. The profile avatar keeps viplogo as both placeholder and error image. Its transform chain becomes RequestOptions with CenterCrop, RoundedCorners(1) and CircleCrop, which matches how the sibling fragments build the same header. The product image should come from getImageUrl() rather than getTag(). A tag is not a URL, so the product picture would never load. The HTML notice dialog becomes an androidx AlertDialog.Builder with setTitle, setView and a neutral close button, shown with show(). back() becomes a plain popBackStack on the activity's support fragment manager.

The real behavioural bug is the points. tvProductPoint and totalPoint currently use product.getAmount(), but this is a points redemption, and apiConfirmRedeem compares totalPoint against member.getPoint(). Mixing money and points makes that check wrong and the displayed total misleading. Both places should use getPoint(). The float-times-int arithmetic and the ".00" trimming stay as they are.

The second bug is in the success branch. Each call to sessionManager.loadProfile() returns a freshly loaded Member. Calling setPoint and setWalletCash on those throwaway objects changes nothing in storage, so the next screen still shows the old balance. I want to update the member field the fragment already holds, then save it back through the session manager. Doing it this way also keeps the in-memory member correct if onResume runs again before the view is rebuilt.

The success dialog's OK button currently calls selectTab(2) on MainActivity2. The host activity now navigates by named page, so I ask it for the wallet page rather than relying on a tab index. The cast to MainActivity2 stays, so this still assumes that host. I also need to check that the activity exposes that navigation and that the wallet page is the right landing spot after a redeem. The javadoc comments that refer to the old method names need updating so they describe onCreate, onViewCreated, onResume and onDestroy.

Tests should pin down several things. newInstance and onCreate round-trip redeemProduct, quantity and remark. The product point and total come from getPoint() times quantity, so 150 points times 3 shows 450. A total above the member's points raises the not-enough-points alert without any request. After a 200 response, the stored profile carries the parsed CurrentPoint and CurrentWallet values. Pressing OK lands on the wallet page. An empty or null avatar URL falls back to viplogo.